The app's alert dialogs (the accessibility permission prompt, the settings confirmations, and the permission dialog opened from the popup menu) can end up with OK and Cancel buttons whose text barely differs from the dialog's background. That makes them hard or impossible to read. The tests should catch this, so any dialog the user has to answer keeps readable buttons.

Right now the tests for these dialogs only check that a dialog is showing and that pressing its buttons does the right thing. None of them look at how the buttons render. A dialog whose positive and negative button text matches the floating background would still pass. I want one shared check that any test holding an AlertDialog can call. I'll put it as a public static helper on AccessibilityPermissionActivityTest so SettingsFragmentTest and PopupMenuActivityTest can import it statically. The alternative would be a separate test utility class, which is more than two callers need.

The check resolves android.R.attr.colorBackgroundFloating from the dialog's own context theme. The dialog's theme decides both colors, so the app theme is the wrong thing to read. It then compares that background against getCurrentTextColor of BUTTON_POSITIVE and BUTTON_NEGATIVE using a weighted perceived-brightness formula over the RGB channels. It requires a difference greater than 128 and names the button text in the failure message. Alpha is ignored, which is probably fine for opaque theme colors. Neutral buttons aren't checked; none of these dialogs seem to use one. In SettingsFragmentTest I'll call the check inside press, so every dialog pressed there gets checked. In PopupMenuActivityTest I'll call it right after asserting permissionDialog is showing.